On the login screen, TapTap, Qoo and TikTok sign-in start even when the user has not accepted the user agreement. Every other provider on the screen is blocked until it is accepted. These three should behave the same way, so nobody can sign in without agreeing.

Separately, when a VK or TikTok result comes back without its token or code verifier, the login path should still report a result instead of passing missing values along.

In LoginFragment, the Apple handler and the others above it go through the agreement check. The tapTapButton, qooButton and tiktokButton listeners skip it on purpose, and a comment says so. The fix is to put the same isAgreementMissing() early return at the top of each of those three listeners and drop the comment. I want the return to come before showWaitingDialog in the Qoo listener, so a refused click leaves no dialog hanging. The helper already exists and is used for the other providers, so reusing it keeps the behaviour and messaging consistent. The same gap exists in LoginFragment2, where the TapTap, Qoo, TikTok, Kakao and Epic listeners need isAgreementUnchecked() guards.

In onActivityResult, the VK token comes from getStringExtra and can be null. So can the TikTok accessToken and codeVerifier. Those nullable values go straight into loginCallback.log. I'll coalesce them to "" at the call site, which is the smallest change. The uid stays as it is, and the literal "null" uid for TikTok is left unchanged. ThirdBindActivity, CheckThirdBindHelpActivity and LoginFragment2 read the same extras and need the same treatment. A test should deliver RESULT_OK with null data for request types "14" and "27" and check that exactly one bind result is still reported.